Across the app, calls to the support-library view helper go through a class named `p` with one-letter methods such as `p.a`. Nobody can tell what these calls do without looking them up. They should read as the intended `ViewCompat` operations, starting with the title view in `ThumbnailRowHolder`, and behaviour must not change.

In `ThumbnailRowHolder`, the constructor finds the thumbnail button and the title `TextView`, then calls `p.a(titleView, 2)`. The class `p` comes from `android.support.v4.view`, but its name and the overloaded `a` reveal nothing. The same name is probably used for several different operations elsewhere; other places pass a string or a drawable to it. In this file the int argument 2 tells me it sets accessibility importance, and 2 is the value of `IMPORTANT_FOR_ACCESSIBILITY_NO`. The title is kept out of accessibility, presumably because the row announces it some other way. That is worth checking, but it is not changed here.

I swap the import to `ViewCompat` and call `setImportantForAccessibility` with the named constant, not the bare 2. The constant says what is meant and has the same value. The other resource lookups through `c.c_2` stay as they are; that is a separate cleanup. Other call sites need the same mapping, each chosen by its method name and argument types: `setTransitionName`, `getTransitionName`, `setBackground`, `isAttachedToWindow` and `setNestedScrollingEnabled`. A test should pin down that the title view still reports "no" for accessibility importance after the holder is built.